The analytics tracker no longer lines up with the event factories the app actually hands it. Its imports point at factory packages and types that the wiring no longer supplies, and it calls factory members by single letters that are hard to read and don't match what those factories expose. It also builds a second, private chat factory next to the injected one. The anti-harassment and terms links are logged as hand-written events rather than through the links factory. I want every event to come from the injected factories, so what gets reported is defined in one place.

Right now FirebaseAnalyticsTracker takes its factories through the constructor but imports their types from packages like appearanceevents, chatevents, profileevents, scheduleevents and screenviewevents. It calls members named a, b, c and so on. The graph that builds the tracker passes analytics3.EventFactoryImpl for chat, app.tracking.EventFactoryImpl for profile, ScheduleScreenEventFactory for schedule, BrowserEventFactoryImpl and the app.analytics7 screen factory. So the imports have to move to the types those instances implement: analytics3.EventFactory, app.tracking.EventFactory, app.factory.ScreenEventFactory, browser.BrowserEventFactory, app.analytics7.ScreenEventFactory and appearance.AppearanceEventFactory.

Several of these clash on simple names. Both the schedule and the screen-view factories are called ScreenEventFactory, and the profile factory is just EventFactory. I'll alias them on import (ScheduleEventFactory, ProfileEventFactory, and ListingIntent as ListingCategory). That way the constructor parameters and the logScreenViewType signature, which names ScreenEventFactory.MeetingEventType, keep their current types by name. Renaming the parameters across the class would be the other option, but it touches far more than the call sites need.

Then every one-letter call becomes the descriptive member the factory actually has. For chat that means unblockUser, channelInfoView, attachmentToolbarEngaged and the rest. Screen view gets screenView, navigationTap, customScreenView, meetingEvent and attendanceView. Login gets loginEvent and forceManualLoginTap, and attendance gets searchCompany, searchTopic and others. The QR factory is different: its showMyQrCodeAction and exportContactsAction are properties, so those calls lose their parentheses. The appearance factory keeps its letter-named members, because its interface says they are named as the tracker calls them, so I leave those calls alone. The labels stay exactly as they are: "manual" versus "magic_link", "Chat" versus "People", the "Launcher" literal, and nullable source and value arguments passed through untouched. The comments around them depend on those values staying distinct.

The tracker also has its own private chatEvents built from analytics3.EventFactoryImpl. trackUnblock, trackPersonInfo and quickMessagesUsed use that, while the other chat methods use the injected chatAnalyticEventFactory. Since the graph injects that same implementation, the private copy only means a second instance that tests can't replace. I'll drop it and route those three calls through the injected factory. In the same spirit, logAntiHarassmentPolicy and logTermsAndConditions build AnalyticsEvent by hand with literal names. They should come from linksAnalyticsEventFactory.harassmentPolicy() and termsConditions(), the same members logLinksShared and logLinksOpened now call. Whatever names and parameters those members produce are probably not identical to the old literals, so the reported event names may shift. That needs checking against the dashboards.

Other things to confirm: each renamed member must exist with matching parameter order and named arguments. That matters for calls like copyEmail(attendance = ...) and navigationTap(screenTitle = ...). The constructor order in the graph also has to match the parameter list. I'm not sure every factory implementation in the project already exposes these names, so that needs a look before the build.

A test should build the tracker with fake factories and a recording Firebase stub, then check the dispatch for each log method: which factory member it hits and with which arguments. In particular it should cover the "Chat" and "People" labels, the "manual" and "magic_link" labels, null source and rating values being passed through, the three former chatEvents methods using the injected chat factory, and the two link methods going through the links factory instead of building literal events.